In the group picture preview's history callback, the message-list query object is stored in a variable named `gmogo`, which says nothing about what it holds. Anyone reading or changing how newer local group messages are fetched has to work out its meaning first. It should get a clear, descriptive name, and the fetch itself should behave exactly as it does now.

The callback builds a V2TIMMessageListGetOption, sets count to 100 and groupID from the "groupId" intent extra, and sets the begin time to the "msgTime" extra plus one. The existing comment explains that the +1 avoids fetching the message stamped exactly at msgTime again. It then sets the get type to V2TIM_GET_LOCAL_NEWER_MSG and passes the object to getHistoryMessageList. The only problem is the name `gmogo`, which is unclear. I'm renaming it to `option`, which matches the type and the parameter it feeds into.

This is a pure rename of a local variable inside one method, so nothing outside it can refer to it and no other file needs to change. I'll keep every setter call, value and the +1 offset exactly as they are, and leave the comment untouched because it still applies. Other odd names nearby, like `tadd` and `tlt`, could be cleaned up too, but I'm keeping this change narrow. No behavior changes, so a compile plus a quick check that the preview still loads newer group images is enough.